The terminal allot screen's swipe handlers have misleading names. The class called AllotRefreshListener actually handles load-more paging, while pull-to-refresh lives in a class with an unexplained "2" suffix. Anyone reading or changing this screen can easily wire or edit the wrong one. The names should match what each handler does, and the screen should behave exactly as it does today.

In TerminalAllotActivity, the SmartRefreshLayout gets AllotRefreshListener2 as its refresh listener and AllotRefreshListener as its load-more listener. AllotRefreshListener implements OnLoadMoreListener. It asks for startPage + 1 only when the total exceeds the adapter's row count, and otherwise calls finishLoadMore. The refresh class probably does the reset-and-reload step. I will rename rather than merge the two into one class that branches on refresh versus load-more, because separate single-purpose listeners fit the other one-job handlers in this package.

The paging body moves unchanged into a new AllotLoadMoreListener. AllotRefreshListener becomes the OnRefreshListener, which calls reset(null) and then loadDevices(getStartPage()). The activity imports and setup calls switch to the new pair. Any other references to AllotRefreshListener2, and whether that class can be deleted, still need a check. A test should confirm that refresh resets and reloads from the start page. It should also confirm that load-more requests the next page only while the total is greater than the rows shown, and that it finishes without loading when the total is zero or null.